Several methods in the push scheduler strategy assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the computed expression directly, with behavior unchanged, matching similar cleanups elsewhere.

In Mos3PushSchedulerStrategy, onCalculateReconnectDelay stores one hour in milliseconds plus getNextRandomDelay() in reconnectDelay and then returns it. The random-delay method does the same with delay, which holds the cast of 1000 * temp * threeHour. Neither local is read again, logged or changed, so they only add a line each. The same immediately-returned-local pattern is being removed across other classes too, so I am keeping this one consistent with them.

I return each expression directly and keep the arithmetic exactly as it is, including the (long) cast on the float product and the int arithmetic in 1000 * 60 * 60, which is then widened by adding the long from getNextRandomDelay. The comments about the one-hour base and the [0, 1) range stay. Results do not change, so no new test is needed. Existing tests of the delay ranges should still pass as they are.